In the nearby-users list, some rows stop responding to taps. Tapping the row or its follow/attention button either does nothing or acts on the wrong user. This seems to happen for users with no VIP data. Binding a row throws partway through, the click handlers are never attached, and a recycled row keeps the listeners from whatever user it showed before. Every row should open its own user and run its own follow action. A user without VIP data should show up as a normal, non-custom name instead of breaking the row.

Right now `onBindViewHolder` puts all of an `ItemViewHolder`'s binding inside one try/catch. That covers the avatar, the name, the VIP name colour and the update time, and the two click listeners come last. The listeners are on `i_tv_03` for follow status and on `list_nearby` for opening the row. When anything earlier throws, the catch prints the stack trace and binding stops there. The listeners are never set. Holders are recycled, so the row either has no listener or keeps the one bound to an earlier position, and taps go to the wrong user.

The throw I can point to is the VIP check. It calls `getVipData().getTime()` without checking for null, so any user without VIP data throws a NullPointerException. I'll add a null check so that case just takes the non-custom branch. A missing VIP record simply means the user is not custom.

The null check alone doesn't fully fix it. Any later problem in the value binding, such as a failure in the image load or a setter, would again skip the listeners. So I'll attach both listeners before the try block and leave only the value binding inside it. The listener bodies themselves won't change. Status 2 or 3 goes through `isCancelAttention(position)`, 0 and 1 call `infoHint.setOnClickListenerAttention(position)`, other values do nothing, and the row click calls `infoHint.setOnClickListener(position)`. Wrapping each field in its own try/catch would also work, but it's noisier, and it would still leave listeners dependent on whatever fails. Moving them out is the smaller change.

Some limits I'm aware of. `position` is still captured at bind time, so it can go stale after items are inserted or removed without a rebind. Using `getAdapterPosition()` would fix that, but it's a separate change and I'm leaving it alone. A row that hits a real exception in value binding can still show recycled text or images. Only its click behaviour is now fixed. The follow listener reads `bean.get(position)` when the tap happens, not at bind time, so it sees whatever the list holds by then. I'll update the comment above the try block so it no longer names null `getVipData()` as an example failure.

For testing, I want a case that binds a row whose user has null VIP data. It should check that the name gets the non-custom colour, that the update time is still set, and that tapping `list_nearby` and `i_tv_03` calls `infoHint` with that row's position. A second case should bind a VIP user first and then rebind the same holder to a non-VIP user at another position. The listeners must then report the new position.